On the goods page, if I open the buy popup and then pick a different delivery address, the order still goes out to the address that was current when the popup first opened. The order should go to the address shown on the goods page at the time of buying.

The selection popup in GoodsInfoActivity is built in initSelectPop only while `pop` is null. setData runs only at build time, so the popup keeps whatever spec list, address and info it saw on the first open. The address-result handler updates mAddressModel, addressId and goodsInfoTvAddress, but it never touches the popup. After a new address is picked, the cached popup therefore still carries the old address into SubmitOrderActivity. The simplest fix is to set `pop = null` in that handler. The next buy click then rebuilds the popup and calls setData with the new address. I prefer this to a refresh method on SelectGoodsPop because the build-once path already exists and the rebuild is cheap. I'll update the doc comment to say the popup is rebuilt after an address pick.

One side effect is that the user's spec selection in the popup is lost after an address change. I think that is acceptable. A test should open the popup, close it, pick a Shanghai address, buy, and check that the submit page shows that address.